The request type that PurchasesHost takes in one of its constructors and casts back inside accept is named just `y`. That tells a reader nothing about what it carries, and the test works around it with a private alias. Give the type a descriptive name so the host code and its tests read clearly.

PurchasesHost has a constructor that takes an `e8.a_2?` client and a request of type `app.parcel.y`. It sets `kind = 9` and stores the request in `target`. Later, `accept(o, o2)` casts `target` back to `y`, takes `o` as a `zzp` and `o2` as a `TaskCompletionSource`, and completes the task through the service call. The only cause here is the class name. It says nothing about the request, so the import, the constructor signature and the cast are all harder to read. The test hides the problem with a private typealias `Request`. A typealias in this file alone would only move the issue around, so I'll rename the class in `app.parcel` itself.

This is a pure rename, and behaviour must stay the same. I have to update the import, the constructor parameter and the cast in `accept`. In the test I'll drop the alias and build `app.parcel.FidoRequest()` directly. The existing test, which checks that the task result is the same request instance, should pin this down. Any other users of `y` still need a look.